The fragments built on the shared format-result base class call the math input control, the formatted result objects and the `k_2` solver under several different method names. The base class and its subclasses have drifted apart, so they no longer line up on one vocabulary. I want the whole family to use one consistent set of names for these operations, with behaviour unchanged. Switching a result's display format, deciding whether a format or the format picker is available, and running a quick calculation on a single value should all work exactly as before.

Today the base fragment works in four steps. `getResultExpression` returns the formatted string for the chosen format, or null when there is no result. `handleFormatChange` moves to the up fragment and hands that string to `viewMathInputControl.setExpression`. `isFormatSupport` and `isSupportShowFmtFragment` ask `currResultBean` first, or otherwise the `FormattedResult` held in `mathResult.value`, through `supportsFormat` and `canShowFormats`; with no result they return false. `simpleCalculate` builds a `k_2` solver and calls `c()` then `q()`. These names don't match what the subclasses and the result and solver types now expect. Those types use `insertText`, `hasFormat`, `hasAnyFormat`, `evaluate` and `getResult`, so I'm aligning the base class with them rather than adding adapters back to the old names. An adapter layer would keep two vocabularies alive, which is the problem I'm trying to remove.

The part I need to check carefully is `insertText` compared with `setExpression`. An insert may add to existing content where the old call replaced it. `handleFormatChange` can also pass a null string through. I still need to confirm that `insertText` tolerates null and leaves a sensible display in the format-change path. The order in `simpleCalculate` must stay the same: `evaluate` before `getResult`. When `baseValue` is null, the current bean should still be kept and only its `standString` cleared.

The subclasses change alongside. The vector, scale, equation, stat and complex fragments move to `insertText`, and the vector ones use `standString` instead of `resultText`. They read `formatter` instead of `result`/`lastResult` and use `clearExpression` instead of `clear`/`reset`. Tests should pin down four things. A format change shows the formatted string. Format support is false when no result is held. A null `simpleCalculate` keeps the bean but nulls `standString`. Selecting a data cell shows exactly its computed string.